In the VIP purchase screen, two private methods have names that say nothing true about what they do. One is called as if it sets a translucent status bar, but it fetches the VIP package list and preselects the first package. The other is called as if it sets up a container, but it builds the adapter for the package grid. Anyone reading onCreate or the load callback is misled. The names should describe what each method actually does. Behaviour must stay exactly the same.

Today the setup code, right after it fills expireNote with the expiry text, calls setTranslucentStatusBar. That method asks vipRepository.loadVipList for the packages. On success it preselects the first entry: it writes its price into sellPriceView with a "￥" prefix and stores its id in selectedVipId. Then it calls initContainer, which creates the SimpleLayoutAdapter over vipList with R.layout.item_vip. Nothing in either method touches the status bar or any container. The names are just misleading, and the comment above the loader already says what it really does. Other activities in the project carry the same misleading names, and they are being renamed by what they actually do.

I'll rename setTranslucentStatusBar to loadVipList, after the repository call it wraps. I'll rename initContainer to bindVipGrid, since it binds the grid adapter. Both are private, so the only callers to update are the setup call and the success callback, and the call order stays the same. This is a pure rename, so no new test is needed. A quick manual check should confirm the first package is still preselected with its price and id, and that the grid still fills once loading succeeds.